Editing coordinates by hand on the measure screen is fragile. If the latitude or longitude field in the edit-vertex or go-to-location dialog holds anything that is not a number, including an empty field, the app crashes instead of telling the user. Editing a vertex of a distance line also fails, even though the edit option is offered there. Editing the first corner of an area shape leaves the closed outline wrong. Clearing the map does not fully forget drawn lines. Bad input should get a brief message, and every vertex edit should behave the way dragging that vertex does.

Today `showLatLngDialogHelper` and `goToLatLng` pass the field text straight to `Double.parseDouble`. Any non-numeric text, or an empty field, throws `NumberFormatException` before the existing limit checks run, and that probably takes the screen down. Both dialogs read the fields the same way, so I'll add one small check, `isCoordinate`, that tries the parse and returns false on failure. Each dialog calls it first and, on failure, shows the toast "Invalid latitude or longitude" and returns. Input that does parse still goes through the same range limits as before.

`replacePolygonVertex` assumes a polygon is selected. When the edit button is used on a line's vertex, `selectedPolygon` is null, and the code dereferences it with `getPoints()`. I could rebuild the polyline here by hand, but dragging a line vertex already updates that line and its distance in `onMarkerDragEnd`. So when there is no polygon, I'll move `lastMarker` to the typed position and call `onMarkerDragEnd(lastMarker)`. A typed move then behaves the same as a drag, and I don't add a second path that could drift from it. I should still check that `onMarkerDragEnd` handles a line marker fully and does not rely on anything that only a real drag sets.

For polygons, the vertex is found by exact `LatLng` equality and only the first matching index is replaced. The stored point list repeats its first vertex at the end to close the ring. So when `replacePosition` is 0, the last entry keeps the old position and the outline is left inconsistent. When the index is 0, I'll also overwrite the last element. I'll update the doc comment, which now says only the first matching entry is replaced. The rebuilt polygon still moves to the end of `polygons`, as before.

The clear button empties `pointsLatLng`, `polygons` and `distancePoints` and calls `map.clear()`, but it leaves `polylines` alone. That list then holds references to lines that are gone from the map, and later code that walks it probably acts on stale objects. Clearing `polylines` alongside the others fixes it.

Tests should check several things. Typing letters or leaving a field blank in either dialog shows the toast, and nothing on the map moves. Editing the first corner of a finished square keeps the first and last stored points equal, so area and perimeter stay right. Editing a line vertex by typing gives the same distance as dragging it there. After clear, a new measurement does not pick up any old line.